The game controller works, but it is harder to read than it should be. It has locals that are never used, locals that only copy another variable, and a handicap local that hides the black-engine field of the same name. Some names say little ("s", "resp1"), and the listener flag is called "left" although it means the exchange came from the black engine. Several messages are built with long StringBuilder chains. I want this code tidied so a reader can follow the game loop easily. Engine commands, listener notifications and broadcast text must stay exactly as they are.

This is a readability pass over the controller, and behaviour should not change. The clutter is easy to list. In `currentPlayerEngine` two locals copy `blackEngine` and `whiteEngine`, and nothing reads them. In `requestMove` a variable `s` is assigned inside the `submit` call and then never read. In the genmove and play branches, `response` is just another name for `resp`. In `sendCommands` the list is declared, then assigned, then iterated, when one chained call does the same. Each of these makes a reader stop and check whether the extra name matters, and none of them does.

Naming is the second problem. `notifyListeners` takes a boolean called `left`, and the comment in `sendCommands` also says "left". Every caller passes `blackEngine == engine`, `true` for black's reply or `false` for white's. So the flag means "from black", and I am renaming it `fromBlack` and fixing the comment to match. In the genmove branch, `s` holds the mover's colour, read before `toggleTurn`. The name `currentPlayersColor` makes it clear why it is read before the turn flips. In `placeFixedHandicap`, `resp1` becomes `whiteResp`.

The one change that needs care is the `Engine blackEngine = match.getBlackPlayer()` local in `placeFixedHandicap`. It hides the field, and once it is gone, every `blackEngine` in that method refers to the field. That is only safe if the field already holds `match.getBlackPlayer()` when handicap placement runs. I still need to check where the field is assigned, to confirm this. If it is set from the match before this method is called, the local was redundant. Otherwise this edit would send the handicap command to a different engine. White already uses the `whiteEngine` field, so making black work the same way is more consistent.

For string building, I am replacing the StringBuilder chains in the play-failed broadcast (which appears in two places) with plain concatenation. The handicap count becomes `String.valueOf(handicap)`. The output is the same. `append(Object)` and string concatenation both go through `String.valueOf`, so a null `cmd` or a null localized string prints "null" in either form. `append(int)` and `String.valueOf(int)` give the same digits. So the broadcast stays "[", the command, "] " and then the localized text, and the `place_free_handicap` argument is still the plain number.

I am leaving the control flow alone on purpose. The genmove retry after a one-second sleep, the turn flip-back when play fails, and the black-before-white order in handicap placement could all be worth looking at. But mixing those changes with a rename would make this harder to review. The related edits in the vertex, move and remote-engine classes follow the same style: concatenation instead of builders, direct returns, and dropping `? true : false`.

Tests should pin the things a refactor could quietly break. A listener should get `true` for the black engine's exchanges and `false` for white's, both in `sendCommands` and in handicap placement. For a non-fixed handicap, black should receive `place_free_handicap` with the count as its only argument, and white should receive it only after black has answered. A rejected play should broadcast the bracketed command followed by the localized failure text, and should ask the same side to move again. After a genmove, the play command sent to the opponent should carry the mover's colour, not the colour after the toggle.